Several methods in MainActivity store a result in a local variable only to return it on the next line, and the network-location parser adds an explicit cast it does not need. This adds noise that linters flag. The code should return results directly and behave exactly as before.

In isGpsEnabled the code asks the LocationManager whether the GPS provider is enabled. It puts the answer in a local named enabled and then returns that local. In the network-location parser, gson.fromJson is called with a TypeToken-derived Type, the result is cast to LocationNetwork, put in a local, and returned. Neither local does anything. Returning the expression directly keeps behavior the same. Because fromJson with a Type is generic, its result is probably inferred from the method's return type, so the cast can go as well. If the compiler objects, I keep the cast and drop only the local.

The surrounding try/catch still returns null on any exception, and the null-check behavior does not change. This is not the same cleanup as dropping the unused locals in the fragments, since these locals are returned rather than unused. No new tests are needed. Existing behavior for GPS status and location parsing should stay the same.